The Play Core `ReviewManager` is imported under a misleading alias, `useSideChannelForNotification`, which has nothing to do with reviews. Anyone reading `performAppReviewAction` cannot tell what the `manager` parameter is. The type should be referred to by its real name, with no change in behaviour.

Right now the module imports `com.google.android.play.core.review.ReviewManager` under the alias `useSideChannelForNotification`. The `manager` parameter of `performAppReviewAction` is declared with that alias. The compiled type is the same either way, but the alias suggests notification plumbing rather than the in-app review flow. That makes the review code, which already takes a `Task<ReviewInfo>`, confusing to read. The fix is purely a naming one. I drop the alias and use `ReviewManager` directly in the import and the parameter type. That keeps it consistent with how `ReviewInfo` and `Task` are referenced.

Before dropping the alias, I need to check that nothing else in the file imports or declares a different `ReviewManager`, because that would create a clash. I also need to check whether any other reference in this file still uses `useSideChannelForNotification`. If one does, it must be renamed too, or it will no longer compile. No behaviour changes, so no new test is needed. Compiling the module and running any existing tests around `performAppReviewAction` with a mocked `ReviewManager` is enough to confirm it.